The student detail screen works, but its code is hard to read and embarrassing to ship. The class name field is misspelled. The array of attention codes that the dialog picks from has a meaningless name. The refresh event sent after a successful attention request uses a crude literal tag, typed in place, that every listener has to copy by hand. I want clear, correctly spelled names and a single shared tag for the class refresh event that the sender and listeners both refer to. Behaviour must stay exactly the same: the same codes are sent and the class list still refreshes.

Today this fragment reads the class id and title from its arguments in onCreateHeaderView. It keeps the title in a field spelled calssname and later copies it onto the entity with setClassName. The attention dialog's click handler indexes mTitles1 by the clicked position and sends that entry as the attention type. The array holds "1" through "6" and "99", so positions 0..6 are valid. After a successful attention request the fragment calls UIUtils.toMain and broadcasts "FUCK_REFRESH" on RxBus as both the tag and the payload. The comment there already warns that listeners must use the same tag string. That is the real issue: a repeated literal can drift out of sync between sender and receiver.

The class tab is what has to react, so I'll keep the tag as a constant, CLASS_REFRESH, on MyClassTabFragment and refer to it from here. A constant local to this fragment would still leave the listener spelling the string itself. Whatever value the constant holds, every subscriber that currently listens for the old literal has to switch to it. I still need to find those subscribers, probably at least in MyClassTabFragment. Otherwise the refresh silently stops. This is the one place where a rename could change behaviour.

The other renames are mechanical. calssname becomes classname in the field, the assignment and setClassName. mTitles1 becomes appellationCodes in the declaration and the click handler, and I'll update the comment about the 0..6 position bound to match. The array contents and order stay the same, so the codes sent for each position don't change. In the same pass I'm tidying names and casts in MyClassTabFragment, CheckDetailSureFragment and CheckStatisticsFragment. I'll keep each of those changes to naming and casts only.

A test should pin three things. Clicking each dialog position 0..6 sends the matching code, with the last one being "99". The entity carries the class name from the fragment arguments. A successful attention request emits an event on the shared class refresh tag, and the class tab's subscriber receives it.